When a user taps 退出登录 on the settings page and someone else then logs in, the app may still hold the previous user's personal dynamics and follow (关注) list. The new user's page could then show, or be built from, another person's data. After logout, nothing of the last user's dynamics or follows should remain once the next user logs in. The new session should start clean and show only the new user's own data.

The application object holds the logged-in user's personal dynamics, read through getPersonalDynamic_arrayList, and their follows, read through getLoginUserGuanzhuData. Opening my page fills both. The exit button, bt_exit on row 9 of listView_settings, and the bt_exit_sure confirm in the dialog log the user out. My guess is that the logout path resets the login type and keepers but leaves these cached lists alone. A Tencent login that follows would then find them already filled and either show them or merge new data into them. Where exactly they survive still needs a look in the logout and login code.

Any data kept across users is wrong, so the check should not depend on how the lists get emptied. It should compare contents. The test opens my page and waits until the follows have loaded. It snapshots the union of the dynamics and follows, exits and confirms, logs in through Tencent, and waits. Then it asserts that the new follows and dynamics share no element with the snapshot. The dynamics list may be null after logout, so the test must allow for that. Comparing with equals fits, because leftover data would be the same objects carried over rather than fresh copies. The fix itself most likely belongs in the logout handling, which should clear both application-held lists.